Every live integration test, MoodTest included, copies the same @Before/@After boilerplate to start a LiveApp and stop it again. FollowTest even starts it inside the test body. I want the start and stop lifecycle declared once per test class, so each class stops carrying its own setup and teardown wiring.

Right now MoodTest keeps a private LiveApp field. A @Before method assigns it from LiveApp.start(), and an @After method calls live.stop(). The same pair is copied across GuestLoginTest, GiftTest, HeartMatchTest, LaunchTest, FamilyTest, AlertUploadTest, and the LiveRoom base class. FollowTest differs: it calls start() inside its test and has only an @After. The duplication invites drift of exactly that kind. I will make LiveApp a JUnit rule and declare it as a public final @Rule field built with new LiveApp(). The rule then owns starting before each test and stopping after it, even when the test fails.

MoodTest only needs the field and the Rule import. The Before and After imports go away. Other classes keep their extra setup in @Before. UserInfoTest logs in a guest there, and LiveRoom looks up ChatroomService there. Those methods run after the rule has started the app, because JUnit applies method rules around the @Before methods. The real check is that MoodTest's test still passes with no setup of its own.